The access tests open each screen by launching the activity directly after logging in, sometimes with a hand-built intent and extras such as "foreIdentityNumber". This skips the path a real user takes. Users always reach open records, identity collection, data authorisation and face enrolment from the control hub, the OpenControlManagerActivity screen. As a result, the tests can pass while the hub's entry points are broken, or while a screen depends on extras that the hub never sends. The tests should reach each screen by tapping its entry on the hub as the logged-in user, and should run under the project's shared test setup instead of repeating the Robolectric application config in every class.

Today OpenRecordTest logs in through AccessFlows.logIn with PHONE and triggers a remote opening through ApiService.openDoor. It then calls start(OpenRecordActivity.class), which creates the screen with no caller. The class runs under RobolectricTestRunner with @Config(application = BaseApplication.class), and the same pattern is repeated in IdentityTest, FaceEnrolmentTest and ResidentInvitationTest. The weakness is that the hub's R.id.layoutOpenRecord tile is never exercised. That tile is how a resident actually gets to the record list. If the tile's click handler builds a different intent, or no intent, these tests stay green.

My plan is to get the hub for the logged-in account through AccessFlows.hub(PHONE) and hold it while the door is opened over the API. After that, open(hub, R.id.layoutOpenRecord, OpenRecordActivity.class) clicks the tile and returns the activity that started. Clicking the tile is better than handing over a hand-built intent, because the intent then comes from production code. That is the point of the exercise. It also lets IdentityTest drop its invented "foreIdentityNumber" extra. The runner setup moves to AppTestRunner, so the application class is configured in one place. FaceEnrolmentTest keeps only its shadows entry in @Config.

Ordering matters. The hub has to exist before openDoor runs, because the API call probably depends on the session that hub sets up. The record list must still be waited on with waitFor, since the fetch is asynchronous. The screen's textStyle should still read "远程开门", and the first row should show the door and the account. The AccessFlows helpers, that is hub and open, and AppTestRunner itself need to exist and be checked alongside this. The test should pin down two things: the screen is reached through the hub tile, and the record of the opening appears there.